Several callbacks and helpers use vague or misspelled names. Examples are single-letter parameters like `s` for a GameStatus or DataResult, a "Kuy" typo in the keyboard dialog method, a boolean named `isViewCard` in the click-like saver, and a magic "postRegister" string. I want these to read clearly so the code is easier to maintain. Behaviour must stay the same.

In this activity, the `updateGameStatus` handler receives a `GameStatus` named `s`. It passes it to `updateGame` on the UI thread and logs it as JSON. The name says nothing. `s` usually suggests a String, and here it holds a parsed object. I'm renaming it to `status` in all three places it is used: the parameter, the `updateGame` call and the Gson log. The inner Runnable captures it, so it must stay effectively final. There is no behaviour change and nothing new to test beyond a clean compile.

The same cleanup goes across the codebase. In the Server done-callbacks, `s` becomes `result`. In FragGame, the result string `s` becomes `tai_xiu` to match `chan_le`. The `isViewCard` parameter in `saveClickLike` becomes `isClickLike`, and `showDialogKuyBoard` becomes `showDialogKeyBoard`. That last one needs its caller in AdapterBauCua updated too, and I should search for any other callers. Renaming `API_4_POST` lets the register call in MyDialogManager use the constant instead of a literal. I should check whether anything else still references the old constant name.